The search screen and the hot-words list no longer line up with the classes they depend on. They refer to the search-word model, the tab view, the hot-list pager adapter and the view-holder base class by member names that probably no longer match those classes, so the feature likely fails to build. The screen should work again as before. History chips should show each entry's display word. Tapping a chip or a hot word should fill the input and run the search with the search word. Selecting a tab should fire that tab's refresh callback.

The search activity builds history chips from a list of SearchLocalWordsBody and reads `showWordValue` for their label. It reads `searchWordValue` when it runs a search and when it fills the input from an event. On tab selection it calls `refresh()` on a CommonTabView. It sets the tab's `javaSelected` and assigns the pager adapter's `onItemClick` as a property. The hot-words adapter overrides `createBind()` and builds the event body with a `word` named argument. These names probably no longer exist on the types, which now expose `showWord`, `searchWord`, `selected`, `onRefreshMethod`/`nodeBody`, `setOnItemClick` and `getBindingClass()`. I still need to confirm that against each class.

The fix is to update the callers to those members rather than add compatibility aliases on the models. The `showWord` argument already matches. The leading `0L` stays positional, so only `word` becomes `searchWord` in the constructor call. For the tab refresh I invoke `onRefreshMethod` null-safely with the view and its `nodeBody`, so a tab with no callback does nothing. This screen registers a no-op refresh callback, so selecting a tab does no extra work here. Keeping the call in place keeps the hook available. `selected = i == 0` keeps the first tab initially selected, as the existing comment describes. `searchWord.orEmpty()` still guards against a null word before searching.

Other users of these classes may still use the old names, so the rest of the project needs a search for them. A test should check three things. A history chip shows the entry's display word. Tapping a chip or hot word puts the search word into the input and passes it to the search fragment. Selecting a tab triggers its refresh callback without crashing when none is set.